When an index task for an ICS or HDX library is built, the code downcasts the library object to the entity type just to read its path. If a library object of a different base subtype reaches this point, the cast fails at runtime. Load-type lookup should work for any library object, with no cast and no unneeded import.

In IndexTaskManager, the ICS/HDX branch sets libType to "ICS" or "HDX". It then calls LibLoadProcessUtils.getLibLoadType with that type and the library path, uses the result to pick a UnaryOperator from INDEX_TASK_MAP, and applies it to indexTask. To get the path it casts libBaseDo to LibEntityDo. That cast is the only reason the LibEntityDo import exists, and it will throw ClassCastException if some other LibBaseDo subtype arrives. I plan to call getPath directly on libBaseDo and drop both the cast and the import. This depends on LibBaseDo declaring getPath, which I still need to confirm. The other route, an instanceof guard, would leave non-entity libraries with no load type at all, and nothing here suggests that is wanted.

The map lookup can still return null if the load type has no entry. This change does not touch that. A test should check that a LibBaseDo which is not a LibEntityDo gives the same operator for the same path.